Several screens carry misleading local names, left over from copy and paste. The portfolio dropdown in the development fragment keeps its adapter in a variable called InsuranceAdapter, though it has nothing to do with insurance. These names should say what they hold, so the code reads honestly and is easier to maintain.

In DevelopmentFragment, the code fills portfolioList with "Select Portfolio" and "Any Portfolio" and wraps it in a CustomDropDownAdapter. It then stores that adapter in a local named InsuranceAdapter and hands it to areaETID. The name probably came along when the block was copied from an insurance screen. It also breaks the usual lower-camel-case convention for locals. I'm renaming it to portfolioAdapter because that matches the list it wraps. The spinner field areaETID is also a poor fit for a portfolio picker, but renaming a field and its view id is a wider change, so I'm keeping this to the local.

The same cleanup applies elsewhere. BulkBuyingFragment has the same InsuranceAdapter leftover. LoansFragment's propertySPID actually holds the loan spinner. SigninActivity has stringRequest for a JsonArrayRequest, message for a status value, and username for a user id. These are pure renames, so behaviour stays the same. The only check that matters is that every use of each name gets updated and the project still builds.